The GD-RS device classes, starting with the GD-12DM display module, are hard to read and maintain. Each constructor sets its device type with a bare number, so you cannot tell which code belongs to which device without looking it up. The code also carries redundant casts around channel creation and byte handling, and uses a temporary variable in query for no reason. I want these classes cleaned up so the type code says which device it is and the arithmetic reads plainly. Behaviour, type values and reported backlight and contrast values must stay exactly the same.

Right now the GD12DM constructor calls setType( 5 ). The sibling devices do the same with setType( 2 ) for GD09RM and setType( 6 ) for GD09IMD. I want each one to use a named device-type constant such as GD_12DM, GD_09RM or GD_09IM_D, which the constructors can reach through GDRSDevice. It matters that each constant keeps the old number, 5 for the 12DM, because the type code is probably matched against what the hardware reports. In init every channel comes from StringOutput.create, DimmerOutput.create or KeysInput.create, and each result is cast to its own class. Dropping those casts only compiles if create is generic over its Class argument and returns that type. I still need to check that signature, and to make it generic if it is not. That is better than leaving casts at every call site across all the device and controller classes.

In processS, the backlight and contrast handling has layered casts: (byte)(int)rstate, (int)data[1] & 255 wrapped in (double), and an explicit (double) on Math.round. Java narrows double to byte through int anyway, so (byte)rstate gives the same value. data[1] & 255 is already an int, and dividing it by 255.0 makes it a double. In the conditional, the long from Math.round is promoted to double because the other branch, dSetState, is a double. So removing the casts keeps the results bit for bit. query just passes super.query() straight to processS and still returns null.

A test should check that a GD12DM still reports type 5. It should also check the echo rule: with dSetState at 50, rstate is 127.5, which narrows to byte 127. A reported byte of 127 must keep 50, and a reported 0xFF must give 100, which is the unsigned path. The keys input must still get data[0].